The remote-config manager that decides whether login by phone is enabled calls methods with unclear one-letter names (h, k, l, and d/c on the settings builder) on the Firebase Remote Config objects. These do not match the Firebase SDK's public API, so the code does not build against the real library, and a reader cannot tell what it does. It should use the SDK's documented calls to fetch and activate config, read the flag string, set a one-hour minimum fetch interval and report task failures. The manager's behaviour should stay the same.

Today the manager creates settings with FirebaseRemoteConfigSettings.Builder().d(3600).c() and applies them with setConfigSettingsAsync. When that task succeeds, it calls h() on firebaseRemoteConfig and passes the finished task to onFetchComplete. When a task fails, the non-fatal report calls k() on the task inside runCatching and logs exceptionOrNull(). readLoginByPhoneFlag calls l(key) and treats any exception as null. Only FirebaseRemoteConfigSettings.Builder, isSuccessful, addOnCompleteListener and setConfigSettingsAsync are real names here; the others do not resolve against the SDK.

Each unclear call maps to a public one. d(3600) becomes setMinimumFetchIntervalInSeconds(3600), and c() becomes build(). l(key) becomes getString(key). k() becomes the Task result property. On a failed task, reading result throws, so runCatching still captures the failure cause for the message. For h(), I use fetchAndActivate(), not a bare fetch(). This manager has no separate activate step at this point, and the flag must be readable once the task completes. onFetchComplete probably goes on to read the flag, so an unactivated fetch would leave getString returning stale values. I still need to confirm onFetchComplete does not also call activate. The intervals and rating managers do fetch() followed by activate(). I leave their split as it is and update their names the same way, so every remote-config class compiles.

The rest stays as it is: the fetching guard, the 3600-second interval, the catch around getString, and the error texts. Other files that refer to unclear helper types, such as Task, settings or Gson wrappers, need the same kind of update for the module to build. A build against the real Firebase artifacts is the main check. A test should pin down three things. A successful settings task leads to a fetch-and-activate and then a flag read. A failed task produces a non-fatal report that includes the underlying exception. A getString failure yields a null flag.